The recording view reports the camera's sensor orientation (a value such as 90) as the video width and as the camera preview width, so recordings and layouts get the wrong size. Callers that hold only the generic camera controller also cannot switch cameras, control the torch, or signal when recording starts and stops. The view needs the real preview size and these controls from any camera controller.

Today `ICameraController` only exposes `getSensorOrientation` for anything size-related. That is probably why `DPVideoRecordView.getVideoWidth` and `getCameraPreviewWidth` read it, which is simply wrong. The view also needs to switch cameras, toggle the torch, and tell the controller when recording begins, but it holds only the interface. `CameraController` already marks `getDisplayOrientation` with `@Override` and has `turnOnTorch`, so the interface has to declare these too. I'll add `getPreviewWidth`, `getPreviewHeight` and `switchCamera` as abstract methods, because no default is meaningful for them.

The rest get default bodies so other implementations keep compiling. Recording hooks and torch calls do nothing by default. The orientations fall back to the sensor orientation, and `releaseCamera` calls `release`. `CameraController` also needs a concrete `getSensorOrientation` that reads `Camera.CameraInfo` for `cameraId`. The codec record view should call `startRecord` instead of `startCapture`. Tests should check that the video width equals the preview width, not the orientation, and that a minimal implementation gets the documented defaults.